The catch blocks throughout the audio player screen name their exception variable `x1`. The name is unclear and tells a reader nothing. It also doesn't match the conventional `e` that Java readers expect in an exception handler. These handlers cover setting up analytics and ads, starting playback, the player broadcast receiver, and the lifecycle callbacks. I'd like every exception variable in this activity renamed to the conventional name so the class reads consistently and is easier to scan. Behaviour must not change at all. This is a readability cleanup only, with no change to what is caught or how it is handled.

Today every `catch (Exception x1) { }` in AudioPlayerActivity swallows the exception silently. The same name appears in the analytics setup in onCreate, the ad setup in loadAds and its onAdFailedToLoad callback, and both playback starters, including startNextAudio. It also appears in onResume, where the ad view is resumed, the receiver is built and the receiver is registered, and in the inner onReceive body. onPause and onDestroy use it too. None of these handlers reads the variable, so the name is just noise. It doesn't say what it is, and it breaks from the usual Java habit of calling a caught exception `e`. That is all the "problem" is: inconsistent, unclear naming.

I'll rename each `x1` to `e` and touch nothing else. I could go further and log the exceptions or narrow the caught types, since empty catches on bare `Exception` invite that. But this task is only about naming. Adding logging would change runtime behaviour, and narrowing the types could let exceptions escape that are swallowed today, for example from unregisterReceiver in onPause when the receiver was never registered. Keeping the change to a pure rename keeps it reviewable and risk-free.

The one thing to check is shadowing and scope. A catch parameter named `e` must not clash with a local or parameter named `e` in an enclosing scope. Java rejects a catch parameter that redeclares a local still in scope, for instance inside a lambda or anonymous class body that already has an `e`. The anonymous BroadcastReceiver's onReceive has its own parameters, probably `context` and `intent`, and the ad listener's callback takes `int error`, so there is likely no clash. I'll still look over each enclosing method's locals before saving. Nested catches matter too. The inner catch in onReceive sits inside an anonymous class, and the outer try in onResume has its catch after that class body ends, so the two `e` parameters don't overlap.

Nothing outside this file references these names, because catch parameters are purely local, so no other code needs to change. The Activity's public surface stays the same: goBack, the lifecycle methods and the playback starters keep their signatures.

Testing has little to pin down beyond "it compiles and behaves identically". A build confirms there are no duplicate-variable errors. A quick smoke run should confirm the player still starts audio, advances with startNextAudio, hides the ad layout when an ad fails to load, and survives pause, resume and destroy without crashing. All of that is existing behaviour the rename must preserve.